The boolean passed to VinEditText.Callback.onTextChanged has a different, misleading name in nearly every screen: isDenyText in the change-password screen, and skipSearch, isUser, hasFocus and others elsewhere. Comments built on those names describe the flag wrongly. The flag should be named and described the same way everywhere, as marking the field's first text change, so readers stop misjudging when validation or searches run.

In the change-password screen, the current-password, new-password and confirm callbacks each override onTextChanged(s, isDenyText). They run their logic only when the flag is false. That logic shows the empty-field error, locks the eye button with the closed-eye icon, and validates. The comment on the first override speaks of a change "flagged as denied," which suggests the user or some rule rejected the text. Judging by how the other callers now describe it, the flag is probably true only for the field's first text change, so the name and the comment mislead. The same flag is called skipSearch, isUser, isFromOutSideSetData, byHintTyping and so on in other screens. Some of their comments even contradict each other, for example by claiming typed text does not reload. I'll rename the parameter to isFirstTextChanged in all three overrides here and reword the comment to say the field's first change is ignored completely.

This is a rename only. Each `if (!...)` guard and body stays exactly as it is, so the first change still shows no empty-field error and leaves the eye icon alone. I'll apply the same name across every Callback implementer so they match the interface's parameter and Kotlin stops warning about mismatched override names. I'm not changing the flag's type or dropping it, because most callers depend on it. A test should confirm that the first change to each password field shows no error, and that clearing a field later shows its error, such as error_not_type_new_pw_confirm on the confirm field.